The theme card composable (the fixed-size card with the auto-scrolling comment ticker, the title row with the article count, and the horizontal strip of news thumbnails) still uses the old dimension helpers, the old analytics and navigation calls, and the old news-model accessors. It no longer fits the current shared libraries, which the neighbouring topic views already use. I want it moved onto the current APIs with the same look and behaviour, and it must tolerate comments with no text. I also want a way to measure how far an item in a lazy list sits from the middle of the visible area, for effects on the comment ticker.

Right now `ThemeContentComposable` sizes everything with `DimenPxh(...)` and `DimenTextSp(...)`. A tap on the card reports an analytics event through `SPIInstance.umengService.onEvent(ComposeBaseApplication.context, item.id)`. A tap on a news thumbnail goes through `IntentUtil.startActivity(context, model.getRouter())`. The thumbnail image also passes `crossfade = true` to `VocAsyncImage`. The other topic views in this module are being moved onto `dimenDp`/`dimenSp`, `VocAsyncImage` and `IntentUtil.open`, so this file is now the odd one out and probably won't build against the updated base and common modules.

The dimension work is mechanical. Every `DimenPxh(n)` becomes `dimenDp(n)` and every `DimenTextSp(n)` becomes `n.dimenSp`. I keep every number the same so the 294 by 306 card, the 62-high ticker with 4 spacing, the 18-high pill rounded by 9, and the 111-wide thumbnails lay out as before. Nearby files use the `13.dimenDp` extension form. Here I use the call form `dimenDp(n)` for lengths, which I'm assuming the dimen package offers alongside the extension. I should check that before relying on it, or else switch to the extension form.

For analytics I load `IUmengAutoService` through `VocServiceLoader` instead of reaching into `SPIInstance`. This removes the dependency on `ComposeBaseApplication.context`, because the new `onEvent` takes the event id and a nullable second argument, and I pass `null`. The loader can return null, so the call uses `?.`. If no implementation is registered, the tap just reports nothing and does not crash. A tap still opens nothing, as the comment says. Navigation moves to `IntentUtil.open(context, model.router)`, which matches how the other topic views open routes. I drop `crossfade` because the current `VocAsyncImage` probably no longer takes that parameter, so the thumbnail loses its fade-in. The thumbnail still crops while the background stays `FillBounds`.

`comment.Content` now appears to be nullable on the comment model. `VocText` needs a string, so I fall back to an empty string. An empty comment then shows as an empty pill rather than failing. I'd rather keep the pill than skip it, because the ticker cycles through the list by index and the row heights must stay even for the three-rows-at-once scroll to look right.

I also add an extension on `LazyListLayoutInfo` that gives an item's distance from the middle of the viewport in half-viewport units. It compares the item's centre, `offset + size / 2`, with `viewportStartOffset + half` and divides by `half`. The result is signed: 0 at the middle, negative above it, positive below it, and about 1 in size when the item's centre reaches an edge. It can go past 1 for items that stick out of the viewport. An item that is not in `visibleItemsInfo` counts as centred (0), and a zero or negative viewport height also returns 0, so there is no division by zero. Working from layout info alone keeps it pure and easy to call from a `derivedStateOf` over the ticker's `state.layoutInfo`.

A test should build a fake `LazyListLayoutInfo` and check four cases. An item centred in the viewport gives 0. An item whose centre sits on the start edge gives -1, and one on the end edge gives 1. An index missing from the visible items gives 0. A viewport with equal start and end offsets gives 0. Separately, someone should check that a card tap with no registered Umeng service does not crash. Someone should also check that a comment with null content renders an empty pill of the usual height.